Hosting location for mobile device apps is compared and set using bare integers (-1, 0, 1, 2) throughout the app editor validation, the assistant, the self-service debug helper, the MDM distribution check and the API resource. Readers have to rely on comments to know what each number means, and a wrong literal is easy to introduce. The hosting-location values should be referred to by meaningful names everywhere, with behavior left exactly as it is today.

Today the validation in MobileDeviceAppHTMLResponse only reads a hosting choice from the form when getHostingLocation() is -1. The chosen value is 2 when an uploaded IPA is required and 1 when an external URL is required. For 1, it sets the hosting location to 1 only if a URL is present. Other classes repeat these numbers. MobileDeviceAppAssistant sets -1 before editing an in-house app. MobileDeviceSelfServiceHelper sets 1 for the debug app. MDMHelper skips the distribution point file check for 1. The API resource reports internal_app as a comparison against 0. The code names each number once on MobileDeviceApp, but these places do not use those names, and the comments try to make up for that.

I'll refer to the named constants on MobileDeviceApp everywhere: HOSTED_UNKNOWN for -1, HOSTED_EXTNERALLY for 1, HOSTED_IN_DISTRIBUTION_SERVER for 2 and HOSTED_IN_JSS for 0. The spelling of HOSTED_EXTNERALLY is odd. I'll use that exact name so that every site points at the same constant. An enum would be cleaner, but the getter and setter work with ints and the form parses an int, so constants keep the change purely textual.

The values must map one to one, or branching shifts silently. The form path should still set nothing for unrecognized choices, and a missing or non-numeric parameter should fail exactly as before. Tests should pin each constant's numeric value and check that internal_app is still true only for hosting location 0. They should also cover the validation branches for choices 1 and 2 with and without a URL or IPA.